The live-message JSON adapters, such as LiveResumeMessageJsonAdapter and its siblings for pause, enter-room, like-count, leave-room and kicked-out messages, build their null and missing-field errors through the project's own jsonutil.JsonDataExceptions helper. These adapters should report those errors through Moshi's own helpers, so they match Moshi's generated adapters and no longer depend on the jsonutil helper.

Each of these hand-written adapters reads its fields with selectName. A present key holding an explicit null for a non-nullable value, such as type or messageId here, throws unexpectedNull right away. A missing type is caught only after endObject, when missingProperty is thrown. In this adapter messageId is optional: if it is absent, the instance keeps its existing value. userInfo is tracked with userInfoSet so that an explicit null can be told apart from an absent key. All of the exception building goes through jsonutil.JsonDataExceptions. Moshi already offers the same two factories, with the same (propertyName, jsonName, reader) shape, in com.squareup.moshi.internal.Util. Using them keeps the adapters in line with what Moshi's code generation emits and removes the dependence on our helper.

The swap is mechanical. I change the import and call Util.unexpectedNull and Util.missingProperty with the same arguments, and the control flow stays as it is. Util is marked internal, so a future Moshi upgrade could move it; I accept that for consistency with generated code. Every sibling adapter needs the same edit. After that I should check whether anything else still imports JsonDataExceptions before deciding whether it can go. Tests should confirm that a null type or messageId throws JsonDataException, that a missing type throws after the object is read, and that an absent messageId keeps the default value.